Several classes, including StoryMemoryCache, check strings for null or empty through Guava's package-private-style `Platform` helper instead of the public Guava API. `Platform` is an internal utility of `com.google.common.base`. Depending on it ties us to Guava internals that can change or disappear between versions. We want every such check to go through the supported public null-or-empty check, with the same behavior as before, so the code keeps building and behaving the same across Guava upgrades.

In StoryMemoryCache the story-splitting loops call `Platform.stringIsNullOrEmpty` on `story.getStringField(435)`. One loop collects the ids of PUBLISHED threads and the other collects the ids of UNSET_OR_UNRECOGNIZED_ENUM_VALUE threads. A story is only added to a builder when that field is non-null and non-empty. The import of `com.google.common.base.Platform` and the two `stringIsNullOrEmpty` calls are the only ties to that class here. `Platform` is Guava's internal helper, not meant for callers outside the library. The public counterpart is `Strings.isNullOrEmpty`, which has the same contract: true for null or for a zero-length string.

I'll swap the import to `com.google.common.base.Strings` and replace each call one for one. I'll keep the surrounding conditions and the `getThreadStatus()` comparisons unchanged. I won't write a local helper or inline `s == null || s.isEmpty()`, because `Strings` is already in the same package we import from. Using it keeps the change mechanical and consistent with the rest of the code.

The same pattern appears in EventsActionsLogger, EventBuyTicketsFactory, CastApplicationManager, EffectsDownloadStateCache, RestorePurchasesCallback, StoryDraftFactory and WatchEntryPointHelper. Those need the identical swap, and other files probably do too, so I'll search for any remaining `Platform` references. The edge cases to preserve are null and "" being skipped, and whitespace-only strings still counting as non-empty. A test should feed stories with a null id, an empty id and a valid id under both statuses. It should then assert that only the valid ids land in the published and unset sets.